The verification-code type constants are named TYPE_1 through TYPE_7, and their comments describe unrelated things like ratings, recharge and shipping reminders. Callers can't tell which code purpose they are sending. Each constant should carry a name and comment that state its real purpose.

In the set-pay-password screen, both the code request and the code check send ApiPaths.TYPE_7 as the "type" parameter. The comment on that constant says "提醒发货" (shipping reminder), which has nothing to do with the flow. The other screens have the same problem: registration and phone binding use TYPE_1 and TYPE_4, forgot-password uses TYPE_2, changing the phone number uses TYPE_3 and TYPE_5, and finding the pay password uses TYPE_6. Going by the callers, these values are server-defined verification-code purposes, so the names should say which purpose each one is.

I will rename the constants in ApiPaths rather than add descriptive aliases next to the old ones. Keeping both sets would leave the misleading names available to use. The string values "1" to "7" stay exactly the same, so nothing sent to the server changes. Every caller has to be updated to the new name at the same time, including the inline comment in PhoneNumSubmitClickListener. Other references to TYPE_n probably still need a search, and the build will catch any I miss. A test should pin each renamed constant to its existing value.